When the Kakao friends reply carries only one of its two lists (friends but no app friends, or the other way), friend handling breaks and Unity never gets the friend lists. Both lists should still reach the game, with the missing one sent as an empty list.

In the friends response handler, the code checks `result.has("app_friends_info") || result.has("friends_info")`, so it continues when either key is present. It then reads both with `optJSONArray`, which returns null for a missing key, and calls `length()` on each array. A reply with only `friends_info` therefore fails on the null app-friends array before anything is sent to Unity. I plan to default each missing array to an empty `JSONArray`. I prefer this to null checks around every later use because the rest of the flow, including the "no friends at all" branch, keeps working unchanged, and the game probably handles "[]" better than a missing message. I'm also sending `KakaoLoginError` to `IntroMode` from the friends handlers' `onError`, so a failed request is no longer silent. A reply with neither key still stops at the outer `has` check.

The regression test stores access and refresh tokens, starts the activity, and fakes a friends reply with a friends list but a null app-friends list. It then calls `KakaoLoginCheck` and asserts that the sent messages include `KakaoManager GetFriendList` with that array and `KakaoManager GetAppFriendList []`. I use `containsAll` because other messages may also be sent and their order shouldn't matter to this test.